On the report details screen, the four trend charts (PEF, PEF percent, FEV1 and FEV1 percent) show correct data the first time the report opens. After I pick a different date range in the calendar, the range label updates but the charts do not follow. The reading lines keep showing the old range, and the coloured reference bands behind them get drawn with reading values instead. After any range change, each chart should show the readings of the picked range, with its bands intact, exactly as a freshly opened report would. Otherwise the report is misleading whenever the range changes.

Each chart-filling method has two paths. When the chart has no data yet, the else branch builds the data sets from scratch and applies their styling. When the chart already holds data, the method keeps those sets and only swaps their values before calling notifyDataChanged and notifyDataSetChanged. The refresh path currently takes the sets at indices 0 and 1 and gives them yVals2 and yVals1. The comment above it says the same thing, so it was written for a chart with two sets.

The charts now carry five sets. Sets 0 to 2 are the bands, which are filled from yVals3, yVals4 and yVals5. Sets 3 and 4 are the two reading lines. I should still check the else branch of each method to confirm it adds the sets in that order. The first load goes through the else branch, so it looks fine. The second load, triggered by a range picked in the calendar, goes through the refresh path. That path writes readings into two band sets and never touches sets 3 and 4, so the reading lines stay stale and one band is left over from the old range. That matches what users see.

I'll point set1 and set2 at indices 3 and 4, keeping yVals2 on set 3 and yVals1 on set 4 as before. I'll also refresh the three bands from yVals3 to yVals5, because they depend on the range as well and would otherwise keep the old range's extent. Another option is to drop the refresh path and rebuild the LineData every time. That would remove the index coupling, but it means redoing all the styling on each range change, and it leaves a path the code clearly intends to keep. The smaller fix keeps the existing structure, and I'll update the comment so it describes the five-set layout.

The same pattern appears in four methods, for lineFev1, lineFev1Per, linePefPercent and linePef, and all four need the identical correction. The refresh path is guarded by getDataSetCount() > 0, not by a count of five. If a chart were ever populated with fewer sets, getDataSetByIndex(3) would probably return null and crash. That is worth checking, but every build path is expected to add all five, so I won't widen the guard now. Ranges with no readings at all probably leave getData() null and take the build path anyway.

Nothing else should need to change, as long as the yVals lists are still computed before this branch in each method. I'll confirm that yVals3 to yVals5 are in scope at the point where the refresh happens, since the old refresh code never used them.

A test should open the report for a user with readings, with one reading outside the default 14-day window. It should check sets 3 and 4 of the PEF chart and set 3 of the FEV1 chart for the default range. Then it should pick a wider range through the calendar dialog, wait for the refreshed data, and assert that the reading sets now hold both days' values. A day missing its second reading should show as 0.0. The test should also assert that the range label text follows the pick, so the check covers the data refresh and not only the label.